VerificationPopup still calls the old helper entry points for toasts, for sending the SMS code and for building the colored "验证码已发送至" prompt. The rest of the app has moved to the renamed shared utilities and the data-access singleton, and other screens now use them. This popup has to follow so it compiles against the current helpers and behaves like its siblings. What the user sees must not change: the empty-input toast, the SMS request and the highlighted phone fragment.

Right now the popup shows a toast through ToastHelper when msgInput is empty. Otherwise it passes the text to listener.onVerify2. sendSmsCode takes the phone number from UserSession and calls ApiClient.getInstance().getVerifyCode(phone, 0, ""), subscribing on IoScheduler and observing on MainThreadScheduler. On a response code of 0 it builds a SpannableStringBuilder with TextFormatter.colorText and TextFormatter.substring(phone, 3, 6), then sets the result on phoneText. The same project-wide rename is happening in SetFragment, SBDetailFragment and CaptchaVerificationPopup: ApiClient becomes DataManager, TextFormatter becomes ColorTextUtils and ToastHelper becomes ToastUtils. The references here are the ones left behind, so the popup probably no longer builds.

I'm keeping this to a straight swap. ToastUtils.show, ColorTextUtils.colorText and ColorTextUtils.substring get the same arguments. The SMS call becomes DataManager.getInstance().sendSmsCode(phone, 0, ""). Here the method name changes too, not just the receiver, so I still need to check that it takes the same parameters and returns an observable of BaseResponse, which ApiObserver<BaseResponse> expects. The schedulers, the code-0 check, the colors and the substring bounds all stay the same. The file's imports need the matching updates. A test should check three things: an empty input shows the toast and does not call the listener, a code-0 response sets the prompt with the highlighted 3–6 slice, and a non-zero code leaves phoneText unchanged.